Across the app, click handlers on many screens are wired to two shared listener classes that sit under the `com.google.android.exoplayer2.ui` package with the unclear names `f_2` and `r_2`. These are app listeners, not anything from the video library. We want them to live in the app's own listener package under readable names, so that wiring a click is self-explanatory and does not depend on a third-party package path.

In ScheduleMeetingSheet, `imgClose` is wired with `com.google.android.exoplayer2.ui.f_2(this)` and `txtSubmit` with `com.google.android.exoplayer2.ui.r_2(this)`. Both names are fully qualified inline. The same two classes are wired the same way in the contest, chat, poll, lounge and password screens, and in several of those they are imported. What each one does for a given host is unclear from the call site. It probably dispatches on the receiver's type, because one class serves unrelated fragments and activities. Its package makes it look like part of the player library, which misleads anyone reading the call sites.

I'm moving the pair into `app.listeners` as `SharedClickListener` (from f_2) and `SharedClickListener2` (from r_2). I keep the dispatch logic as it is and don't give each screen its own lambda, because that would scatter the dispatch logic and change behaviour in many places at once. Here I add the two imports and swap the constructors, keeping the f_2/r_2 mapping exact. If I mix them up, a close button would end up running a submit. Every remaining reference to the old classes needs updating, and the old classes should be deleted only after a search comes up empty. A test should check that the close and submit taps on this sheet behave exactly as they did before.